The Collada effect-parameter record in the parser reuses field names that mean something else entirely. The newparam sid goes into a field called `source`, a surface's init_from image id goes into `texcoord`, and a sampler2D's source reference goes into `uvSet`. Anyone reading `createTextureMap` or the element handlers has to rely on comments to work out that "texcoord" actually holds an image id. I'd like the fields named for what they actually hold, so the sampler-to-surface-to-image chain reads plainly. Parsing and texture resolution should behave exactly as they do now.

Right now each newparam creates a `Texture2` and stores its sid in `source`. When the parser reads a sampler2D source it puts the value in `uvSet`, and when it reads a surface's init_from it puts the image id in `texcoord`. The texture-resolution loop starts from `findEffectParam`, which looks entries up by `source`, that is, by the sid. If `texcoord` is set, the loop maps it to an image's `initFrom`, or falls back to the raw value, and stops. If only `uvSet` is set, it follows `uvSet` to the next newparam. The logic is right, but the names come from unrelated Collada concepts. `texcoord` and `uvSet` especially suggest texture-coordinate channels, which is misleading in code that also deals with real texcoords.

I'll rename the three fields in `Texture2` to `sid`, `surfaceImage` and `samplerSource`. Then I'll update every use in this parser: the newparam handler, the sampler2D source handler, the init_from handler, `findEffectParam`, and the resolution loop. The doc comment on `findEffectParam` no longer has to explain that the sid lives in `source`, so I'll shorten it. I could leave the names alone and add more comments, but the comments already exist and the confusion remains, so renaming is the better fix. Because `Texture2` is package-private inside `ColladaParser`, any other reader of these fields in the package probably also needs updating. I still need to grep for that before I'm done.

Nothing changes in behaviour: the conditions, the order of checks and the fallback to the raw id all stay the same. One thing stays fragile: `findEffectParam` calls `equals` on a sid that may be null if a newparam has no sid attribute. A test should load an effect whose sampler2D points to a surface, and that surface to an image. It should check that the resolved texture id is the image's init_from value, and that it falls back to the surface value when no image matches.